The note DAO misbehaves in several small ways. Blocking or unblocking a user, or looking up receiver names, fails when an ID contains an apostrophe or a backslash, because the statement ends up malformed. One query's SQL errors are logged and then dropped, so callers think it succeeded. Searching by sender gives a total count that does not match the list. "Mark all as read" also overwrites the read time of notes that were already read, on every database backend. These should be fixed so that stored IDs, counts, errors and read times stay accurate.

Most statements in this DAO are built by concatenating values into SQL string literals. There is already an `escapeSql` helper, but it only doubles single quotes, and several call sites still do not use it. The block insert and unblock delete put `option.getBlockedUserId()` straight into quotes. The receiver-name lookup wraps `receiverIds` in quotes and turns commas into `','`. The note-delete update concatenates sender ID, receiver ID and note ID. Any apostrophe in those values ends the literal early, and the statement fails or matches the wrong row.

For the delete update the statement is already prepared with `conn.prepareStatement`, so the simplest fix is to bind the three values with placeholders. `getNoteId` is passed to `setString`, so it needs to return a String, which I should confirm. For the block, unblock and receiver-name statements I'll run the values through `escapeSql`, which keeps the same approach as the nearby code. In the receiver-name lookup the escape has to happen before the comma split. Doubled quotes contain no commas, so the split still works. A null `receiverIds` threw before and still throws, because `escapeSql` returns null and `.replace` is then called on it.

I also want `escapeSql` to double backslashes, and to do that before doubling quotes. Some dialects probably treat a backslash inside a literal as an escape character. On those, a value ending in a backslash would swallow the closing quote even after the quote is doubled. I still need to check which backends reach this helper. On a dialect that reads backslashes literally, for example the Oracle-style code using `SYSDATE`, the doubled backslash would be stored as two characters. So I should confirm how each subclass's database handles backslashes before relying on this.

One method catches `SQLException`, logs the SQL and the message, and then falls through to `finally`. The caller never learns that the statement failed. The next catch block already rethrows generic exceptions, so rethrowing after logging is consistent: the log stays useful and the failure propagates. Callers that relied on the silent path may now see exceptions, and they probably should.

The count query takes its plain `NONE` branch only for `SEARCH_TYPE.NONE`. A `SENDER` search probably falls into a branch that filters or joins differently from the list query, so the total does not match the rows shown. Routing `SENDER` through the same branch as `NONE` should bring them in line, but I need to compare against the matching list query to be sure the filters agree.

"Mark all read" sets `READ_TIME` on every row where the user is the receiver, so already-read notes lose their real read time. Adding `READ_TIME IS NULL` fixes that. The same statement exists in the MSSQL subclass with `GETDATE()` and in the CUBRID subclass with `CURRENT_TIMESTAMP`. Both need the same condition, and the CUBRID comment that states the old behaviour needs updating too. Tests should cover these cases:
- blocking and then unblocking an ID that contains a quote and a backslash, with a round trip;
- resolving receiver names where one ID has an apostrophe;
- marking all read twice and checking that the first timestamp survives;
- a sender-search count equal to the list length;
- an injected `SQLException` that reaches the caller;
- deleting a note through the parameterised update.